When a folder listing refills the folder view, every item added or changed is passed on to the container right away. The view shows half-built, shifting layouts and does repeated work while the listing arrives. Callers filling the view need a way to empty it, add the new entries quietly, and then have it laid out once at the end.

Today `addItem` and `addSubItem` put items in through `appendItem` and `super.appendItem`. Nothing holds anything back, so each change to an item goes straight through `notifyItemChanged` to the container while the listing is still filling it. I'll switch both methods to the container's `add`, which `Form` also uses on its content. I still need to check that `appendItem` is really gone from `Container2` and that `add` does what it did.

I'll add a `beginUpdate`/`endUpdate` pair. `beginUpdate` sets an `updating` flag and calls `deleteAll()`, so a refill always starts from an empty view. `endUpdate` clears the flag and calls `refresh()` to lay out the finished list. While the flag is set, an override of `notifyItemChanged` swallows item changes. I'm filtering only at that single point instead of changing how the container queues layout, so every other container behaves as before.

I need to confirm the base method's signature and that it can be overridden. The flag is a plain boolean, not a counter. Nested updates would therefore end at the first `endUpdate`, and callers must pair the calls. Calling `endUpdate` on its own just refreshes the view.

Tests should pin down three things. `beginUpdate` empties the view. No item change reaches the container until `endUpdate`. After `endUpdate`, the view is laid out with all the new items.